The category grid in the near-store screens stores its adapter and backing list in fields with a misspelled name: "Clissify" where "Classify" is meant. The same typo is repeated across the old near-store fragment, the ZT fragment, the near-store fragment and the near-store activity, as well as in comments that refer to these fields. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields and comments should use "Classify" everywhere, and the screens should behave exactly as they do today.

In this fragment, homeClissifyAdapter is a BaseRVAdapter over LineHomeClassBean.ObjBean that feeds a four-column grid. homeClissifyBeans is the list behind it. The click listener reads homeClissifyBeans.get(position).getId() and passes it as "classId" to SearchGoodsActivity. When the category request returns a LineHomeClassBean, the code reassigns the field from classBean.getObj() and hands that same list to setNewData. The comment above the adapter explains that this pairing keeps click positions aligned with the rows on screen. Nothing here is broken. The only problem is the name, "Clissify", which is clearly a misspelling of "classify" and is used nowhere else in the domain vocabulary.

The fix is a plain rename to homeClassifyAdapter and homeClassifyBeans, covering every use: the declarations, the adapter construction, setOnItemClickListener, the get(position) lookup inside the listener, the setAdapter call on classifyRecyclerView, and the reassignment plus setNewData pair in the category response handler. The comment that names the list is updated as well, so it points at a field that actually exists. I am keeping everything else as it is, including the "classId" extra key, the layout id and the four-column grid, because this change is about naming, not behaviour.

I could give these fields a different name altogether, or pull the shared grid setup into a helper, since the same block appears almost word for word in several screens. That would be a bigger refactor with its own risks. Fixing the spelling in place keeps the change easy to review. The misspelling is duplicated in the ZT fragment, NearStoreFragment and NearStoreActivity, so those need the same rename in the same change, comments included, or the codebase ends up with mixed spellings. Because the fields are package-private or private, I still need to search the project for any other file that reads homeClissifyAdapter directly, and also for any leftover "Clissify" in comments or strings.

There are no real edge cases. The one thing to watch is that the listener and the response handler still refer to the same field after the rename. A partial rename would not compile, so the compiler catches that mistake. The ZT fragment also has a local variable, Head_hight, with similar naming trouble. Renaming it to headHeight fits the same cleanup, and it is a local variable, so the change stays inside that method.

The code behaves the same before and after, so no new test is required. A successful build proves every reference was updated. A manual check, or an instrumented check if one exists, should confirm that tapping a category still opens the search screen with the right classId once the category list has loaded.